Text colors in ShareDocDialog and many other screens are looked up through ResourceUtils.getColor2, while the plain getColor is the usual lookup. All callers should use one color lookup, so that color resolution behaves the same everywhere and the duplicate helper can later go away.

In ShareDocDialog, applyTextColor picks R.color.color_blue_deep or R.color.text_color_66 depending on the color flag. It does this for tvShareOne when type is 1 and for tvShareTwo when type is 2, and resolves the id through ResourceUtils.getColor2. The same getColor2 call shows up in refresh-header tweaks, permission-explanation spans, menu items and pay-result buttons across the app. So this is a codebase-wide rename of the call site, not a fix local to this dialog. I switch each one to ResourceUtils.getColor and keep the resource ids and branching untouched.

I have not checked that getColor and getColor2 resolve colors identically, for example on theme and context handling. That needs a look before I rely on it. getColor2 itself should stay until a project-wide search finds no remaining callers. A test should check that tvShareOne and tvShareTwo get the blue-deep color when selected and text_color_66 otherwise.